The upload mode, and the other status and request codes, are checked against bare numbers in several places across the app. Main2Activity, FtpService and UploadInfoActivity each compare the configured upload mode to 2 or 3. FtpService writes upload states as 3 and 2. The permission request in Main2Activity passes a literal 0 where onRequestPermissionsResult expects PERMISSON_REQUESTCODE. Readers cannot tell what these numbers mean, and the places that must agree can drift apart without anyone noticing. The values should come from one shared, named definition each, with no change to behaviour.

Right now Main2Activity reads AppConfigs.config.getUploadmode() and compares it to 2 and 3 in two places. In openContentLib-style handling, mode 2 first loads the CMS and VMS column lists if they are empty and then opens ClassifyPickerActivity. Mode 3 opens the picker directly, and any other mode builds an explicit intent. The second place checks for 2 or 3 when choosing how to open the picker. FtpService and UploadInfoActivity repeat the same 2 and 3 checks for the FTP path layout, the catalog choice, and whether images go by HTTP post. FtpService also passes 3 and 2 to addEndUpload as the success and fail states.

The underlying need is that these numbers share a meaning across files but are spelled as literals everywhere. I plan to put named upload-scheme values in the existing Constant class under utils: UPLOAD_SCHEME_CMS_VMS for 2 and UPLOAD_SCHEME_MIXED for 3. Mode 2 is the CMS/VMS path, and mode 3 uses the CMS default picture category. The upload states belong on UploadDatabaseHelper as STATE_SUCCESS and STATE_FAIL, because that is the class that stores them. An enum would be tidier, but getUploadmode() returns an int and the database stores ints. Plain int constants keep every comparison and call site unchanged in type.

The permission request is the one spot with a real coupling. requestPermissions is called with 0, and the comment says this only works because PERMISSON_REQUESTCODE is also 0. Passing PERMISSON_REQUESTCODE itself removes that hidden dependency, and I'll update the comment to match. I still need to check that PERMISSON_REQUESTCODE is actually 0, or at least that onRequestPermissionsResult compares against it, so that nothing changes in behaviour. I also need to look for other callers that compare upload mode or upload state to literals. The unshown files probably include more, and any I miss would still work but stay inconsistent.

Nothing in the branching should change, including the odd cases. With scheme 3, a failed image post is still recorded as success, and both branches of the picker check still use the same class name. A test should confirm that modes 2 and 3 still choose the same picker path and FTP remote path. It should also confirm that the stored states are still 3 on success and 2 on failure, and that the permission result handler still receives the request.